When a material request is filled from several stores on the stock status screen, the amounts staged per store come out wrong. Each store that holds less than the requested quantity replaces the running total instead of adding to it. A store that can cover the request is staged for the full quantity even when earlier stores already gave part of it. Confirming also marks the material as handled on every request that uses it, not just the current one. Staged rows should add up to exactly the required quantity, and confirming should touch only this request.

In the store click handler there are two branches. The first one, which probably handles a store holding at least the open balance, shows Temp_qty as selected, disables the store list and inserts a staged row for String.valueOf(Temp_qty). The second branch, for a store with less than Temp_qty, sets store_temp_qty = Temp_stock_qty and inserts a row for that amount. So store_temp_qty never accumulates. Picking a second small store overwrites the total with that store's stock. When a larger store is picked after partial picks, it is staged for the whole Temp_qty. The sum of staged rows then exceeds what was requested, and the selected-quantity text misreports progress.

I will make store_temp_qty a true running total. In the partial branch, a store gives Math.min(Temp_stock_qty, Temp_qty - store_temp_qty). That amount is added to store_temp_qty, and the row is inserted for that give amount alone, not the total. If the total reaches Temp_qty, the list is disabled, the same as the full branch does, so no further stores can be picked. In the full branch the row becomes Temp_qty - store_temp_qty, the remainder still open, while the text still shows Temp_qty, which is now correct as the total. I could have recomputed the total by summing staged rows from the database. But the handler already keeps store_temp_qty, so tracking it in memory is smaller and keeps the inserts consistent with what is displayed.

On confirmation, the Temp2 flag update is keyed on MaterialID only. That flags every request's row for the material, across all HDCCMIDs, even though Mat_Requested_status_cahnged and the staged rows are scoped to ccmid. I will add HDCCMID = ccmid to the where clause, passing both values through escapeSql as the existing code does. I will also rewrite the comment above it, which currently describes the cross-request behaviour. While in the list-loading method, I will close the cursor after the do/while loop, because it is currently left open.

Edge cases: a store whose stock exactly equals the remainder lands in whichever branch the first condition selects, and either path should end with the total equal to Temp_qty and the list disabled. Selecting the same store twice is still possible before the list is disabled. The min cap keeps the total from passing Temp_qty, but duplicate rows for one store may still need a look. Doubles are used throughout, so fractional quantities could leave tiny remainders; the >= comparison tolerates overshoot but not float drift.

A test should pick two partial stores followed by one covering store, and assert that the staged quantities sum to the required quantity and that each row holds only what that store gave. It should check that the list is disabled once the total is met through partial picks alone. It should also check that confirming sets Temp2 only on the current HDCCMID's row and leaves other requests for the same material unflagged.